AllExpressionActivity's handlers still call AppUtils.dismissProgressDialog, while the shared utilities now close the progress dialog through a differently named method. Other activities are being aligned too. This activity needs to close its dialog through the current name so it keeps compiling and keeps dismissing the dialog as it does now.

Two handlers in this activity close the progress dialog. The first dismisses it at the top of handleMessage, before the switch on msg.what. Its comment says this is done for every message so the list appears even when the lookup fails. The second dismisses it after its switch, which includes an add_friend_fail toast branch. Both go through AppUtils.dismissProgressDialog, while the matching calls in FollowingActivity are moving to AppUtils.dismissDialog. So the likely fix is to point these two calls at AppUtils.dismissDialog as well, rather than keep a second entry point alive. Where each call sits stays the same, so the dialog still closes on every message in both handlers.

Before renaming, I should check that dismissDialog takes no arguments and closes the same progress dialog. It should also be harmless when no dialog is showing, since both handlers call it on every message. I also need to look for any leftover dismissProgressDialog callers elsewhere. A test should confirm the dialog is gone after a failing lookup message and after the add-friend failure branch.